The problem detail screen still refers to the old homes of the problem action events and the post adapter events, while other places, such as the QA message click handler and the bottom doctor fragment, now use one shared consolidated home. Tapping a "reward_tip" message in the QA stream should still ask the screen to thank the doctor from the "QaStream" source, and the post refresh, select and send events should keep working. The screen needs to follow the same event types as the rest of the module so it builds and its events reach their listeners.

Right now ProblemDetailActivity361 imports ProblemActionsModule and posts a ProblemActionsModule.ActionEvent carrying ActionType.ThankDoctor and "QaStream" when a "reward_tip" post is clicked. Just before that it records the "QAMsgStreamRewardDoctorClick" tracking event. It also imports PostRefreshEvent, PostSelectEvent and PostSendEvent from PostAdapterEvents. Elsewhere in the module, QaMessageClickHandler and MyProblemDocBottomFragment post ProblemExtensions.ActionEvent with ThankDoctor and Assess, so the action event type now lives under ProblemExtensions. The post adapter events have probably moved the same way, into QAEvents under the same adapter package.

The event bus most likely routes by event class. So if this screen keeps posting the old ActionEvent type while the subscribers listen for the ProblemExtensions one, the thank-doctor tap would quietly do nothing, if the old type still compiles at all. The cleanest fix is to point the imports and the one posting site at ProblemExtensions and QAEvents. I would rather not keep a type alias or bridge class, because a parallel event type risks exactly that split delivery. The call keeps the same shape: ActionType.ThankDoctor and the "QaStream" source, with the tracking event recorded first. The nested names PostRefreshEvent, PostSelectEvent and PostSendEvent stay the same, so only the imports change for them. I still need to check that QAEvents really declares those three and that the subscribers in this activity take the new types.

Other code still importing ProblemActionsModule, ProblemActions or PostAdapterEvents needs a search and the same update. A test should click a "reward_tip" post and check two things: that one ProblemExtensions.ActionEvent with ThankDoctor and "QaStream" reaches the problem event bus, and that the tracking event fires once. It should also check that refresh, select and send events from the adapter still reach their handlers in the activity.